In the coupon picker for an order, a user's choice does not survive scrolling. If a coupon is unchecked that the server pre-selected, or a coupon is checked that was not pre-selected, scrolling it off screen and back rebinds the row and restores the server's default. The selected list snaps back along with it. The picker should honour the server's pre-selection only until the user touches a coupon. After that, both the coupon's row state and the selected list should keep the user's choice no matter how often the row is redrawn.

Right now the view holder's bind decides the check state only from coupon.getIsSelect() equal to "1". It then calls setCheck and either addSelected or the matching else branch. toggleCheck flips isCheck on the bean and updates selectedCoupons, but every later bind overwrites that flag from isSelect. So the user's toggle lasts only until the row is rebound. The existing comment even says bind resets the state from isSelect, so this is the cause.

I can't just read isCheck in bind for every coupon. The initial pre-selection depends on bind applying isSelect the first time, and isCheck on a fresh bean probably starts false. I need to know whether the user has touched a particular coupon. I'll keep a set of toggled coupons inside the adapter instead of adding a field to CouponSalesBean, so the bean class stays untouched. It should be identity-based, built from an IdentityHashMap. If CouponSalesBean overrides equals (probably by coupon code), two distinct entries with the same code would otherwise share toggle state. toggleCheck records the coupon before flipping it, and bind uses isCheck for recorded coupons and isSelect for the rest.

Edge cases: toggling twice brings isCheck back to where it started, but the coupon stays recorded as user-touched, so bind keeps following isCheck rather than the server default, which is what I want. The set is never cleared, so if the adapter's coupon list is replaced with new bean instances, those fall back to isSelect. A test should toggle a pre-selected coupon off, rebind it, and confirm it stays unchecked and absent from selectedCoupons. The mirror case is a non-pre-selected coupon toggled on.